Several places in DatabaseHelper build strings with a pattern like `x.toString() + ""`. One is the debug log of the `active` column, another is the log of the greeting update result, and others are the uid strings passed to `VvmMessageRepository` in `syncGreeting`. Appending an empty string to something that is already a String does nothing. It only adds noise and makes readers wonder whether a conversion is meant. I want these expressions to produce exactly the same values they do today, without the redundant concatenation, so the code says what it means.

The code currently takes results that are already Strings and appends `""` to them. There are two MLog.d calls: one logs the `active` column read from the cursor, the other logs `this` from the `contentResolver.update` result. In `syncGreeting`, `getSentMessage` and both `updateLocallyDeletedByUid` calls receive `uid.toString() + ""`. For an Int, `toString()` never returns null and appending an empty string is an identity operation. Dropping the suffix therefore leaves each argument exactly the same, and the log text and repository keys stay unchanged. The `+ ""` idiom is probably left over from Java-style coercion, where it forces a value to a String. Here it only hides intent.

I could switch to string templates, but calling `.toString()` directly is the smallest and clearest form when nothing else is being concatenated. I only want to strip the empty suffix and keep everything else exactly as it is. That includes the `locallyDeleted` branching and the flag values passed in each branch. The same cleanup is going into ThreadModel. There, `serv` and `servmsg` are already null-checked before assignment, so removing `+ ""` is fine. If one of them were null, `+ ""` would have turned it into the text "null", but that path is guarded. The call sites in this file involve no nullable receiver, so this edge case does not arise here.

No behaviour changes, so no new test logic is needed. Any existing test around `syncGreeting` should still pass. It would show that the repository is called with the plain decimal form of `uid` in both branches.